The comments in the data-binding implementation classes refer to methods as h(), m() and similar short names. Those names don't match the methods a reader would look for, such as executeBindings() and onFieldChange(), so the explanations of dirty-flag handling are hard to follow. The comments should name the real methods.

In this binding class the field mDirtyFlags starts at -1L, so every bit is set and hasPendingBindings() reports true. The constructor calls invalidateAll(), which leaves the flags at 0x1. They stay set until the binding pass clears them. The comments describe all of this correctly, but they call the clearing method h(), and that doesn't match the method a reader would look for. The same wording is repeated across sibling binding classes. Some of those also refer to the field-change dispatcher as m().

I'll only replace the short names with executeBindings() and, where it applies, onFieldChange(). I won't rewrite the explanations, because the descriptions of the flag values and the locking are already accurate. No code behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. Other binding classes probably carry the same stale references, and I still need to search the project for any leftovers.